On first start, the news screen runs a check, reports "1 new and 0 updated news" and then starts the background service. This should work even when the check finishes before the screen's options menu exists. A repeated start command to the service must not launch a second background loop.

The current first-start test uses the shared start() helper, which probably brings the activity all the way up, so its options menu already exists when the check finishes. The real app can finish the check earlier. I suspect the activity's completion path touches a menu item, such as a refresh or progress entry, and assumes it is there. I will make that path tolerate a missing menu and only update the menu once it exists. Making the check wait for the menu is not the answer, because the result toast and the service start should not depend on UI timing.

For the test, I bind the real service through AppHost and build NewsActivity only through create, start and resume. I then run AppHost.runUntil until a toast appears. The test should pin the toast text, one stored news item, and the first-start flag being cleared.

The service needs similar hardening. If startCommand arrives twice, it should probably reuse its single main loop rather than start a new task. A test that routes AsyncTask through a PausedExecutorService can count exactly one queued task.